Switching the keyboard language leaves key text sizes wrong for the new layout, and a multi-step input sequence that is in progress keeps carrying over into the newly selected language. Each language should get its proper key text sizes after every switch, and switching should leave no half-finished multi-step input from the previous language.

The layout method switches on a language index, and each case adds or removes the extra buttons. The UKR case, for example, hard-codes a 12f text size on _extraButtonQ, _extraButtonR and _extraButtonS. Nothing afterwards applies a size to each key for that language, so keys can probably keep whatever size the last layout left them. I'll have the cases shown end with applyKeyTextSizes(languageIndex) just before break, so the per-language sizes are applied after the buttons are in place. I still need to check whether every other case needs the same call.

The language-selection handler already clears _inputDisplay, _outputDisplay and _keyHistory, but not the engine's pending multi-step count, _engine.pendingStepsB. A sequence started in one language can therefore run on in the next. Setting it to 0 next to the other resets, before the per-language switch, is the smallest fix. Other pending fields on the engine still need a look. A test should switch language partway through such a sequence and confirm the next keypress starts clean, and it should check the key sizes after each switch.